There is now a service market screen in the purchase-buy module: advert specials, then product groups with their commodities and add-to-cart. Other parts of the app need to open it by its route path, "/purchase_buy/purchase_service_market". Right now nothing in the purchase_buy route group maps that path to the screen, so navigating there cannot resolve. The route should resolve to the service market screen the same way the other purchase_buy screens do, so that a plain navigation call by path opens it.

The route group class for purchase_buy, ARouter$$Group$$purchase_buy, fills the atlas map in loadInto. Each entry maps a path to a RouteMeta built with RouteType.ACTIVITY, the activity class, the path again, the group name "purchase_buy", null, -1 and -2147483648. The entries sit in alphabetical order by path, and the activity imports are grouped by package in the same order. PurchaseServiceMarketActivity exists now, along with ServiceMarketAdapter and ProductVo. The activity reaches other screens through NavigationUtils with path strings, for example "/purchase_buy/purchase_commodity_cart". No entry in this group maps "/purchase_buy/purchase_service_market", so the router has nothing to resolve for that path.

The fix is one more atlas entry that follows the existing pattern exactly. It goes between purchase_search and purchase_store_main, and the import goes into the activity.purchase import block in the same position. I'm copying the trailing arguments from the neighbouring entries instead of choosing new ones. That keeps the new screen's routing the same as its siblings; I don't know of any extras or priority that would set it apart. Another option is to look the class up some other way from the callers, but that would skip the router every other screen uses.

The path string has to match, character for character, what callers pass when they open this screen. I still need to check those call sites. Whatever annotation or registration the activity carries should probably also name this path and group, so the two don't drift apart. A test should navigate to "/purchase_buy/purchase_service_market" and confirm that PurchaseServiceMarketActivity starts. It should also confirm that the neighbouring purchase_search and purchase_store_main routes still resolve to their own activities.